The JAXB implementation classes in our schema packages resolve every class they need through string names. MetadataTypeImpl and its nested ColumnsTypeImpl and ColumnTypeImpl are one example. The name is handed to a reflective loader and the result is kept in a mutable static cache. Because of this the compiler cannot check those references, and renaming a class or moving a package breaks things only at runtime, with a NoClassDefFoundError. Each class also carries a pile of boilerplate. Please make these references ordinary compile-time class references, so that the compiler and refactoring tools can see them and the behaviour stays the same.

Today MetadataTypeImpl keeps six package-level static Class fields: jaxbVersionClass, metadataTypeClass, columnsTypeClass, columnTypeClass, columnTypeImplClass and columnsTypeImplClass. It fills them lazily through a static loadClass(String) helper. That helper calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and sends it back out through the generic rethrow trick. Every place that needs a Class follows the same null-check-then-assign ternary with a hard-coded binary name such as "com.ibm.alphablox.bloxbuilder.common.schema.datatypes.MetadataType$ColumnsType$ColumnType". That covers PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), the static version field, and the spawnChildFromEnterElement calls in the unmarshallers. It happens at all three nesting levels.

The root problem is that all of these targets are types this code can already name directly. MetadataType, its nested ColumnsType and ColumnType, JAXBVersion, and the nested Impl classes all sit in the same or the parent package. A class literal gives the same Class object, and the compiler checks it. The string form hides the dependency from the compiler and from IDE refactoring, and the cache fields add shared mutable state for no benefit.

One option is to keep loadClass and only move the strings into constants. That still leaves the check until runtime. The other option is to replace every use with the literal: MetadataType.class, MetadataType.ColumnsType.class, MetadataType.ColumnsType.ColumnType.class, JAXBVersion.class, MetadataTypeImpl.ColumnsTypeImpl.class and MetadataTypeImpl.ColumnsTypeImpl.ColumnTypeImpl.class. After that, loadClass and the six cache fields have no callers in this file, and I can delete them. The rethrow helper stays, since the class still declares it. Sibling impl classes such as ActionDescriptorTypeImpl, DefinitionDisplayNameElementImpl and QueryPropertiesTypeImpl get the same rewrite. That keeps the schema packages consistent.

There is one subtle point. Class.forName initialises the class, but a class literal does not. So JAXBVersion's static initialiser no longer runs when MetadataTypeImpl's static version field is set. I should check whether anything relies on that side effect. Most likely JAXBVersion only carries constants, but it still needs a look. The caches were package-visible, not private, so I also need to confirm that no other class in the impl package reads MetadataTypeImpl.jaxbVersionClass or calls MetadataTypeImpl.loadClass before I remove them. Also, the nested ColumnsTypeImpl and ColumnTypeImpl referred to the outer class's cache fields, for example in their version initialisers. Those references have to go in the same edit, or the code stops compiling.

The failure mode also changes. A missing class used to show up on first use as a NoClassDefFoundError that wrapped a ClassNotFoundException. Now it will be a compile error or a plain linkage error. For classes in the same compilation unit and package, that is only better. The unmarshaller behaviour must stay the same. spawnChildFromEnterElement still gets the same Impl class and the same state numbers, and the casts to MetadataTypeImpl.ColumnsTypeImpl and ColumnTypeImpl stay valid.

For tests, I would pin down the following. getPrimaryInterface() on each of the three impl levels returns exactly MetadataType, MetadataType.ColumnsType and MetadataType.ColumnsType.ColumnType. Each static version field equals JAXBVersion.class. Unmarshalling a small metadata document with a columns element holding several named column entries produces a ColumnsTypeImpl whose getColumn() list contains ColumnTypeImpl instances with the expected name and type values. Marshalling that document back out should round-trip.